The comments in AlarmServiceTest begin with "Job 21:". That label is an internal work-tracking reference, and it means nothing to a reader of the test. The comments should describe only what each test checks, without the label. Otherwise future maintainers look for a meaning in it that does not exist. Test behaviour should not change.

The Javadoc on AlarmServiceTest and the line comments above loginStartsServicesAndNewAlarmNotifiesRespectingSettings and networkLossStopsAlarmServiceAndItsReturnStartsIt all begin with "Job 21:". The rest of each comment already says what is under test. One covers alarm alerts and the settings they respect. Another covers login starting both services and a new alarm notifying, silenced by do-not-disturb, with sound per voice. The third covers ConnectionChangeReceiver stopping and restarting AlarmService as the network comes and goes. The prefix adds nothing and ties the tests to a planning label. I drop it and capitalise the word that follows, so each comment still reads as a sentence.

I could rewrite the comments more fully, but the descriptions are accurate as they are, so the smallest edit is enough. Other test files probably carry similar "Job N:" labels. Those need a look so the cleanup is consistent across the project. The test logic, assertions and method names stay the same, so no new test is needed. The suite should still compile and pass as before.